The group-chat home tab no longer lines up with the shared view model, adapter and layout code it relies on, so it needs to be brought back in line. Other home tabs such as the simulator and theater screens are being moved over to the same new names. Three things are out of step. The role-loading call uses old parameter names. The empty-state toggle points at a view the layout now calls emptyScroll. The role adapter's click callback has become a property instead of a setter. The tab should build and behave as before: it loads with a spinner on first entry, pull-to-refresh still works, and the empty page shows when no roles load.

Right now the fragment calls viewModel.loadGroupRoles with the named arguments isFirst and isShowDialog. In two places it toggles binding.emptyView against the recycler view: once in the scripts observer and once in the list observer. It also registers taps with roleAdapter.setOnItemClickListener. The surrounding code has moved on. The simulator fragment now uses getSimulatorList(..., showLoading = true), its empty page is emptyScroll, and its adapter exposes onItemClickListener as an assignable property. So the group-chat fragment probably won't compile against the updated view model, binding and adapter until it matches.

The fix is a rename. I'm not changing any logic. The first-load call becomes loadGroupRoles(isRefresh = true, showLoading = true), which keeps the "first time in, show the loading dialog" intent that the comment describes. Both visibility branches switch to binding.emptyScroll. The INVISIBLE/VISIBLE pairing stays exactly as it is, so the recycler and the empty page never show together. The click handler is assigned as a lambda to onItemClickListener and still calls ARouterUtils.jumpToScriptTalkMulti with the nullable scriptBean fields. The pull-to-refresh listener passes true positionally to loadGroupRoles. That still works as long as the first parameter is the refresh flag, and I should confirm that against the view model signature. I'm not adding a compatibility shim on the view model, because the sibling fragments are already adopting the new names.

The layout for this fragment needs to expose emptyScroll. The recommend binding, by contrast, is gaining a separate emptyView, so I shouldn't mix the two up. A test should check three things. On first load the loading indicator shows. An empty role list makes emptyScroll visible and the recycler invisible, and a non-empty list does the reverse. Tapping a role still navigates with the right id and image URL.